The classes holding Compose state, such as MutableStateCollector and the click and pointer handlers, are typed against a runtime state type name the project's Compose runtime probably no longer resolves. They should build against the type the runtime does expose, with unchanged behaviour.

MutableStateCollector is a FlowCollector that picks a branch in emit by its tag and writes into a stored MutableState, which comes in through its constructor. The field, the constructor parameter and the local inside emit all name androidx.compose.runtime.MutableState. The same type appears in LockerDetailScreenAction, DebouncedClickAction, PointerInputLambda, ThrottledFragmentClick and ScopeLaunchAction, so this is probably a resolution problem across the project rather than a bug in one file. The runtime type these classes need to use is named c1. Why it has that name is unclear, but the code elsewhere already calls getValue on it the way it did on MutableState.

I am only changing the type name, in the import, the field, the local and the constructor, and leaving the tag switch and the emit logic alone. That keeps the edit small. Wrapping c1 in an adapter would add a layer with no gain. The other files must move together, including the Kotlin PreWithdrawalContentLambda and the Java ScopeLaunchAction, where the coroutine and layout references also change. I still need to check that c1 provides every getValue and setValue call that emit relies on. A test should confirm the project compiles and that each tag branch still updates the state it is given.